Searching the user tree for a keyword ("north" for the demo account) lists only the matching sub-users, so the account doing the search is missing. It should lead the results, ahead of the matches. Tapping a result should narrow the list to that entry. Searching again should bring the full results back, and a long-press should still select the chosen user.

Today the test logs in as demo, types "north" on UserList, taps search and opens UserSearch. It waits for the adapter to hold exactly two rows, then long-presses position 0 and expects the selected user id to be 2. Because the searcher is left out, the only rows are matches, and user 2 sits first. I want the searching account placed at the top. That makes three rows for "north", and user 2 moves to position 1. The long-press has to target position 1 or it would select the searcher instead.

I also want to cover the tap path. The test waits until the adapter count and the ListView child count are both 3, so row 0 exists as a view before it is tapped. After tapping that leading row, it asserts the adapter holds a single entry. It then types "north" into UserSearch's own field and taps its search button. Waiting for three rows again pins down that a fresh search rebuilds the full list instead of keeping the narrowed one. Finally it long-presses and checks that the activity finishes with config's user id at 2. UserSearch's list building and row-tap handling probably need matching changes, and I still need to check them.